Several Robolectric tests each inflate a layout by hand. Each one wraps the application in a ContextThemeWrapper with Theme_Bririvik and then calls LayoutInflater. The scratch-card details test in ScratchGameViewModelsTest is one of them. Repeating this boilerplate clutters the tests and lets the theme or context drift between them. Every layout-checking test should inflate its screen the same themed way, in one line.

In ScratchGameViewModelsTest, the check that each ScratchCardBinding heading sits above its view builds the screen itself. It wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.Theme_Bririvik and passes that to LayoutInflater.from(...).inflate(R.layout.fragment_scratch_card_details, null, false). The other binding and view-model tests repeat the same incantation. The stations test already imports inflateLayout from app.databinding, so a shared helper is the natural home for it. I'll call inflateLayout(R.layout.fragment_scratch_card_details) instead of writing my own local helper or a base class. That keeps the theme choice in one place for all of these tests.

After the switch, LayoutInflater, ContextThemeWrapper and RuntimeEnvironment are no longer used here, so their imports go and app.databinding.inflateLayout is imported. The same replacement applies to the reward, redeem-success, profile, feedback, delete-account, station and station-filter tests. The assertion itself stays as it is: find tv_about's parent column and check that tv_total_points, tv_about, tv_how_it_works and btn_tnc each stand right below their headings. If that ordering check still passes, the helper is probably inflating with the same theme as before.